The exam result screen's "review mistakes" button cannot get its label from the shared content block that the other result and purchase UI uses. That block can only be built for its existing cases, so the button is either unlabelled or cannot be wired up. It should show "复习错题", the same wording used for that button elsewhere, so users can see what it does. The existing result-card and purchase-panel branches must keep working, and their references must still compile against the current card-shape and state-action types.

Today ComposeContentLambda5 is built from a switchId plus a fixed set of captured values. Its invoke method reads the changed flags and picks a branch by switchId: a result card drawn with ResultCards.cardShape, a purchase panel that remembers a state updater once, and others. None of its constructors accepts an ExamResult. Because of that, ComposeContentLambda4's exam-result branch (its case 2) has no way to hand this class the result whose review-mistakes button needs a label.

I'll add a constructor that takes the switchId and an ExamResult. It stores the result in primary and leaves state, items, extra and extraTwo null. At the top of invoke, before the switch, a check that primary is an ExamResult emits the label text and returns Unit. I prefer this to adding another switch case, because any new switchId could collide with a number the switch already uses, and the type check makes the switchId irrelevant for this use. I still need to confirm that no existing constructor ever puts an ExamResult into primary, or that caller would silently lose its branch. The new branch ignores the flags and reads no null field beyond copying the null state into a local before the check, so the nulls are harmless.

Two references also need updating so the file builds against the current types. The card shape read from ResultCards.cardShape is now typed wq2. The purchase panel's remembered action is now a StateSetterAction, still built from mutableState with 15 and still remembered only when the slot is empty. A test should check that an instance built with an ExamResult renders exactly the label and returns Unit for any switchId. It should also check that case 0 still draws the card and that the purchase panel's action is created once and reused on recomposition.